The Job 26 test of the live-English flow checks that the lesson feedback screen shows the weekly score and adds the lesson's points to the week. It never checks that touching the info icon beside that score opens the explanation of the weekly score. If that touch stops working, nothing catches it, though users rely on it to learn what the score means. The test should also tap the info icon on the feedback screen and expect the weekly-score info dialog to open.

Today the Job 26 test filters discover by an interest, finishes a micro-lesson and reaches LiveEnglishFeedBackActivity. It waits for the view model's score to be non-null, checks that its second value equals exercise.exercisePoints, and checks that the week's current total is at least those points. Then it stops. The info control on the feedback screen, activityEnglishFeedbackIvInfo, is never touched, so a broken click listener or a dialog that fails to show would pass unnoticed.

I am extending the same test rather than writing a new one, because the only way to reach a feedback screen with a real weekly score is the whole flow before it. Once the score assertions pass, I tap the info view through the shared tap helper. I then wait until the activity's dialog helper finds a WeeklyScoreInfoDialog. I use the project's waitUntil polling instead of checking right after the tap, because showing a dialog fragment need not finish synchronously under Robolectric. Tapping only after the score loads probably matters too, since the info may depend on it. I also update the class doc comment so the job description includes opening the week's info by a touch, and I add the imports for dialog and WeeklyScoreInfoDialog.

The rewards score dialog in the edutainment test has its own info control, dialogScoreFlInfo. It gets the matching check, looking in its childFragmentManager for the same dialog type before it is dismissed. The test here pins down only that a touch on the info icon produces a WeeklyScoreInfoDialog. It does not check the dialog's content.